The mutable one-argument property reference class in kotlin.jvm.internal is typed against opaque short names such as q_2, c1.h_2, c1.b, c1.i_2, c1.j_2, c1.f_2 and c1.g. Readers can't tell what it extends or what its getters and setters return. Its supertype, interface and return types should use the real kotlin.reflect names, with unchanged behavior, matching the neighbouring read-only property reference class.

Today l_2 extends q_2 and implements c1.h_2. computeReflected returns c1.b after calling t.a.getClass(). getGetter, getSetter and getDelegate cast getReflected() to c1.h_2 and delegate to it. getGetter and getSetter return null after that call, and getGetter_2 and getSetter_2 route to them. From how these are used, q_2 is probably PropertyReference, c1.h_2 is KMutableProperty1, c1.b is KCallable, the getters are KProperty.Getter and KProperty1.Getter, and the setters are KMutableProperty.Setter and KMutableProperty1.Setter. The read-only counterpart o_2 and the cast helper v are being moved to the same kotlin.reflect and kotlin.jvm.functions names, so l_2 should follow.

I'll replace each short name with its full kotlin.reflect type and add imports for KCallable, KProperty, KProperty1, KMutableProperty and KMutableProperty1. Method bodies stay as they are: the t.a.getClass() call, the null returns and the casts keep the same shape. I'm not touching the t.a reference, since its meaning is unclear and renaming it isn't needed here. I still need to confirm that PropertyReference and the kotlin.reflect interfaces actually declare these names, since the code won't compile otherwise. A test should check that getDelegate still forwards the receiver to the reflected property and that getGetter and getSetter still return null after consulting it.